The memory-monitoring wrapper, KoomManager, can't be read or maintained. The types it takes and returns, and every call it makes into the monitoring core, have meaningless names. Someone wiring up a logger, options, a report listener or a report sink can't tell from a signature what kind of object to pass, or what a call like `startCore` or `getStatus` actually triggers. The wanted outcome is descriptive names for these types and operations, so the wrapper and its callers (including the Kotlin test that installs a custom logger) read plainly. Runtime behaviour must stay exactly as it is.

KoomManager is a thin facade. It holds a `core` field whose type has an unclear name, and each public method apart from `init` and `setLogger` forwards to a core method that is also unclearly named. So `startMonitoring` calls one opaque method, `stopMonitoring` another, `getReportPath` a third, and so on. The static `init` installs a default logger through an equally opaque logging class. It does this before the `initialized` guard, so repeat calls re-install it, and when already initialised it logs "already init!" and returns. Only the method names on KoomManager itself and a few imported types such as `HeapDumpTrigger`, `KOOMProgressListener` and `HeapAnalysisTrigger` carry any meaning.

The trouble is that the facade doesn't hide the unclear names. Several of them leak straight into its public signatures: `addListener`, `setOptions`, `setLogger` and `setReportSink` all take parameters whose types say nothing. One unclear simple name exists in both the common and report packages, which is why `setReportSink` spells out its parameter type in full. A caller such as the Kotlin test has to implement an interface nested inside an unclear class just to capture log lines.

One tempting option is to leave the core classes alone and let KoomManager do all the translating, since it already maps opaque calls to sensible method names. That fails for exactly the leaking types: no amount of facade naming fixes a parameter type. So I'm renaming at the source. The core becomes `KOOMInternal`, and its methods get names matching what KoomManager already calls them (`addListener`, `setOptions`, `setDumpTrigger`, `startMonitoring`, `getStatus` and the rest). The logging class becomes `KLog`, with `init`, `i`, a `DefaultLogger` and a `KLogger` interface. Options become `KConfig`, and the report types become `ReportListener` and `ReportSink`. The one deliberate mismatch is that `startCore` forwards to a method simply named `start`. I'll keep the fully qualified `ReportSink` in `setReportSink` rather than adding an import. That leaves the import block stable and is harmless now that the name no longer clashes.

Behaviour must not move. `init` still installs a fresh default logger on every call, ahead of the guard, and still logs "already init!" on repeats. `initialized` is still set before construction so the constructor's own check doesn't recurse. The note on `setLogger` still holds: a later `init` replaces whatever logger was set. That note and the comment inside `init` stay as written. The `log(tag, msg)` signature on the logger interface has to survive the rename, because the test's anonymous implementation overrides it.

Other places have to change in the same step. The library classes themselves need renaming, along with every reference inside them. This includes the report package, where a type currently shares a simple name with the common logging class, and I'll need to check that nothing else relied on that collision. Any other callers of these types need a look too. The Kotlin test needs its import switched to `KLog` and its logger object to implement `KLog.KLogger`.

The test should pin down what a rename could quietly break. After stopping, `getStatus` should still report "stopped". A logger installed through `setLogger` should receive the messages. The forwarding methods should still reach the core, which I can observe through status changes and `getReportPath`. It's also worth checking that calling `init` twice logs the "already init!" message through the default logger, not a previously installed one.